The payment card list screen, ListPaymentFragment, never gets its credit card request dependency from the app component. Its paymentManager stays unset when it loads cards. The component's payment-cards injection should target the card list fragment that actually exists, so the list loads correctly.

Today the generated DaggerAppComponent declares injectPaymentCardsFragment and populatePaymentCardsFragment in terms of PaymentCardsFragment. They feed PaymentCardsFragmentInjector.injectCreditCardRequest from createCreditCardRequest(). The real card list, ListPaymentFragment, calls a generic inject(this) in onAttach. Probably no binding for it populates paymentManager, so loadCards in onViewCreated runs without a manager. I want the existing payment-cards entry point to accept ListPaymentFragment instead of adding a separate inject method. That keeps one path, and it reuses createCreditCardRequest unchanged.

This has to change in several places together. The AppComponent interface signature and import change. The generated component's override, its populate method and its import change. The injector's injectCreditCardRequest takes ListPaymentFragment and sets paymentManager. In onAttach, ListPaymentFragment calls injectPaymentCardsFragment(this). Any other caller of the old type still needs a look. A test should attach the fragment and assert that paymentManager is non-null before loadCards runs.